The table classes in the orm layer name the same three hooks differently: entity URI, row mapper and column list. Shared provider code cannot treat every table alike. Promotions should follow one common contract so callers get the same URI, mapper and columns from any table.

Right now PromotionTable overrides buildEntityUri, getRowMapper and getColumnNames. Other tables use buildEntityUri, getItemUri, getBinder or getEntityMapper for the same roles. The base contract is being settled on abstract getEntityUri, getMapper and getAllColumnNames. The older names stay only as non-abstract delegates, such as getRowMapper and getItemUri, so existing callers keep working. For this table the fix is to rename the three overrides and leave their bodies alone. The URI is still built with appendPath, so an id containing "/" stays one encoded segment. The mapper is still PromotionMapper.INSTANCE, and the columns are still PromotionColumns.ALL_COLUMN_NAMES. Keeping the old names as overrides would not compile against the new abstract methods, so renaming is the only real option. I also import BaseColumns, probably for the column definitions in this file, and that use still needs a check.

The sibling tables need the same renames, and any caller that reaches for a table-specific name needs checking. A test should pin down several things for PromotionTable. First, getEntityUri("a/b") appends exactly one segment to ENTITY_URI. Second, getMapper and the inherited getRowMapper both return PromotionMapper.INSTANCE. Third, getAllColumnNames and getProjection return the same array.